The app's update download has two problems. The "download complete" notification builds its install PendingIntent as mutable, though nothing needs to change it. A resumed download breaks when the server ignores the range request and sends the whole file. The update should then restart cleanly and install.

In onDownloadComplete the install PendingIntent is created with FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. The intent from buildInstallIntent is fixed, and no one needs to fill in or alter it later, so FLAG_IMMUTABLE is the right choice. Newer Android versions also insist that apps pick mutability on purpose. I keep FLAG_UPDATE_CURRENT and request code 14 unchanged.

The download path accepts either 200 or 206 and then writes from downloadLength. When the server ignores the Range header it returns 200 with the full body. If a partial file exists, the data would then probably be written at the old offset or appended, and the APK would be corrupt. So on a 200 I reset downloadLength to 0 and write from the start. I am not rejecting 200 outright, because plenty of servers just don't support ranges.

I still need to check the write code further down the method. It has to truncate or seek using downloadLength, not append blindly, and progress reporting has to use the reset value. A test should cover three cases: a 206 resume keeps its offset, a 200 that follows a partial file gives an exact full-size file, and the notification's PendingIntent is immutable.